The synced lyrics screen's pieces use mismatched types. The per-line animation wrapper and the line click action don't line up with the standard Compose state and Kotlin function types that the surrounding code uses. I want them to fit together so lines still fade and scale as the active line changes. Tapping a line should seek to that line's time, and that seek should be testable from a plain unit test.

LineGraphicsLayer keeps $alpha and $scale as fields of type i1, which is an unclear type. In its graphics-layer callback it reads each one with getValue, casts the result to Number and takes floatValue. It passes alpha to a() and the single scale value to g(), so both axes share one scale. LineItemContent builds those two values from m.g_2.a with a 380 duration and is moving to typing them as androidx.compose.runtime.State. Once it does, the i1 fields and the i1 constructor parameters here no longer match.

The class only ever reads the values, so the read-only State type is the right type for the fields, the constructor and the local scaleState. Keeping i1 and casting at the call site would hide the mismatch instead of fixing it. Nothing in how the layer uses the values changes, so the alpha and scale logic can stay exactly as it is. ItemClickAction's callback moves to kotlin.jvm.functions.Function1 in the same change, so that a Java lambda can stand in for it. A test should build an ItemClickAction of kind 1 for a LyricLine at 62500L, invoke it, and check that exactly one seek to 62500L is recorded.